Packet 128 shows the local player's head in an interface component (model type 3). That needs a single number for the player's current look, but asking ScrollBar for it throws "not written". Equal looks should give equal numbers, and any change in look should change the number.

Today ScrollBar.getModelId throws UnsupportedOperationException, so a component showing the local player's head cannot work out which model it needs. The number has to depend only on what update() is given: the creature shown instead (-1 when there is none), the colours, whether the body is female, and the worn items. So ScrollBar has to keep those as fields, transformId, colors, female and equipment, and update() still needs a look to make sure it fills them.

I start from transformId and fold in each equipment entry, then each colour, with a multiply-by-31 running hash. For a female body I flip all the bits, so the two bodies differ even when everything else matches. Collisions are possible, so the number says when the look may have changed rather than naming a unique model. A test should check that equal looks give equal numbers and that changing any single slot, colour, the body or transformId changes the number.